TipsView can't be read or maintained as it stands. Its show and hide animations use types and methods with unclear names (`c`, `i`, `a_2`, and calls like `a()`, `b()`, `c()`, `f()`), so nobody can tell what each call does. It also reads its styleable attributes from a resource class in another package instead of the app's own resources. I want the view to use a readable animation API and the app's own resource class, with the same behaviour as today. The fade/slide in, the animated or instant hide, and the `animMode` attribute should all work exactly as they do now.

In `show()`, TipsView builds an animator set once. It runs alpha from 0 to 1 and translationY from minus the current height to 0, then calls a no-argument `a()` on that set. In `hide()`, when `animMode` is 1, it builds a matching set once: alpha 1 to 0 and translationY 0 to height. It calls `a()`, then `f()`, then registers a `SimpleAnimatorListener` whose `b(...)` callback sets the view to GONE. For any other mode it checks `showAnimator.c()`, calls `b()` if that returns true, and sets GONE at once. The names say nothing, but the call sites make their roles fairly plain. The varargs `a(...)` plays animators together and the bare `a()` starts the set. `f()` clears listeners, `c()` asks whether the set is running, `b()` cancels, and the listener's `b` fires at the end of the animation.

I'll map each call onto the NineOldAndroids API. `AnimatorSet.playTogether`, `start`, `removeAllListeners`, `addListener`, `isRunning` and `cancel` replace those calls. `ObjectAnimator.ofFloat` builds the animators, and the callback becomes `onAnimationEnd(Animator)`. I'm staying with NineOldAndroids instead of the framework `android.animation` classes or `ViewPropertyAnimator`. `SimpleAnimatorListener` probably targets the NineOldAndroids listener interface, and `ObjectAnimUtils` is moving to the same library, so one animation stack stays in use. `ViewPropertyAnimator` would also change how the sets are cached and cancelled. I keep the call order in `hide()` as it is, so this stays a pure renaming with no change in behaviour.

For the attributes, `obtainStyledAttributes` will take `R.styleable.TipsView` from the already-imported `com.ixvomex.trace_wechat.R`. The Whr layouts, `RectFrameLayout`, `ExViewHelper` and `MenuToolbar` get the same treatment. Index 0 with a default of 1 stays as is, so only a value of 1 animates the hide.

Some edge cases stay as they are. Both sets capture `getHeight()` when they are first built and keep that value. In the non-animated branch, `showAnimator` can still be null before the first `show()`, and the null guard handles it. I still need to check a few things. `SimpleAnimatorListener` must declare `onAnimationEnd(Animator)` with the NineOldAndroids `Animator` type, or the `@Override` will fail. The NineOldAndroids dependency must be on the build path. `TipsView` must exist under the app's `R.styleable`.

A test should check that after `show()` finishes, alpha is 1 and translationY is 0. With `animMode` at 1, `hide()` should leave the view GONE once the animation ends. With any other value, `hide()` should set GONE straight away and cancel a show that is still running. A `hide()` before any `show()` should not crash. Calling `show()` twice should reuse the same set instead of building a new one.